Two test classes each carry their own private copy of the same helper that finds the currently showing dialog, one in AdsTest and one in ConsentActivityTest under a different name. The shared test support should provide this once, so every test looks up dialogs the same way and the copies cannot drift apart.

AdsTest has a private shownDialog() and ConsentActivityTest has a private dialog(). Both take ShadowDialog.getLatestDialog() and return it only when it is non-null and isShowing(), otherwise null. TestSupport already holds the shared helpers for these tests, such as start, idle, touch and click, so I'm adding a public static shownDialog() there with the same body and a one-line doc comment. I'm keeping the null-when-not-showing behaviour exactly, because ConsentActivityTest's aStoredChoiceGoesStraightToTheFirstScreen asserts null after ShadowDialog.reset() when no dialog comes up. Throwing or returning a dismissed dialog would break that test.

Both test classes then static-import the helper and drop their private copies. ConsentActivityTest's calls to dialog() become shownDialog(). AdsTest no longer needs its ShadowDialog import. ConsentActivityTest still calls ShadowDialog.reset(), so its import stays. TestSupport gains imports for Dialog and ShadowDialog. No new test is needed, since the existing ads and consent tests already exercise both the showing case and the absent case.